When every priority band is non-negative, a bid priced below all bands gets Long.MIN_VALUE as its priority instead of sitting one band below the lowest key. It should land one band under the lowest key, falling back to Long.MIN_VALUE only when nothing lower is representable.

The constructor takes topPriority and lastKey from priorityMap.lastKey(). It then computes bottomPriority as lastKey minus min(lastKey - Long.MIN_VALUE, 1L << 32). The inner subtraction overflows whenever lastKey is zero or positive. For example, 0 - Long.MIN_VALUE wraps back to Long.MIN_VALUE, so the min picks that negative value and the result collapses to Long.MIN_VALUE. For such keys the value is only "at or below the lowest key", not one band below it. Only negative keys get the intended spacing. That collapse probably matters wherever under-priced bids are compared or spaced against other priorities.

I want to clamp before subtracting rather than subtract and then guard. Taking max(lastKey, Long.MIN_VALUE + (1L << 32)) and subtracting 1L << 32 never overflows. It gives lastKey - 2^32 when there is room and exactly Long.MIN_VALUE otherwise. The comment should say "one band below, clamped". Tests should cover lastKey of 0 and a positive key (both give lastKey - 2^32), a key exactly at Long.MIN_VALUE + 2^32 (gives Long.MIN_VALUE), and Long.MIN_VALUE + 5 (also clamps to Long.MIN_VALUE).